The children lists (`childList`, `babies`) are read through explicit `(Account)` casts in several listeners and handlers. This clutters the code and hides the element type. The code should rely on a properly typed list and read username and password directly. Behaviour must not change.

In `ChildSelectDialogListener.onClick`, the selected child's id comes from `((Account)activity.childList.get(activity.childIndex)).getUsername()`. The same cast pattern appears in `HistoryMessageHandler`, `ClassChoiceListener` and `SnapshotBeforeHandler`. The casts only make sense if the list fields are raw or loosely typed, so the compiler can't see that the elements are `Account` objects. The better fix is to declare those fields with `Account` as the generic type on the activities. Each call site can then drop its cast and the now-unused `Account` import. Adding more casts, or wrapping access in helpers, would leave the weak typing where it is.

The field declarations, and whatever assigns them from the parsed response, probably also need updating. I still need to check that every producer really puts `Account` instances in them. Runtime behaviour should stay identical: the same index and the same getters. The one nuance is that a wrong element type now fails at compile time instead of as a `ClassCastException`. A test should confirm that selecting index i sets `childId` to that account's username and the label to its name.